The submission history list can show duplicated or missing entries, or skip pages, when a refresh and a scroll load overlap. The response handler should act on the page that was actually requested, not on whatever the page counter holds when the reply arrives.

In getSubmissionsList, the request URL is built from the current page field. The response callback then reads the page field again, both to decide whether to clear dataList and to move page forward. The network call is asynchronous, so by the time the reply comes, page may have changed. A swipe refresh probably resets it to 1 while a later-page request is still in flight. The callback then judges the reply by the wrong page number. It can clear the list for a non-first page, append a first page, or push page ahead from the wrong base.

My fix is to capture the page in a final local, requestedPage, when the method starts. The callback then uses it for the first-page clear and for setting page to requestedPage + 1. An empty array still leaves page unchanged, and the full-page check against item_per_page still controls whether paging is re-enabled. Stale replies are not dropped by this. A late page-2 reply arriving after a refresh could still append, so that case probably needs a further look. A test should start a page-2 request, reset page to 1 before the reply, and check that the list is not cleared and that page ends at 3.